The start harness's SDK config request probably goes to a path with a doubled slash, and the log line dumps the whole response body (or a bare "null"). The request should hit the intended endpoint, and the log should state briefly whether a body came back.

Right now the harness builds the config URL as server + "/sdk/config" and prints whatever executeHttpPost returns straight into the log. If server already ends in a slash, which I still need to confirm where it is defined, the request goes to "//sdk/config". That path may not match on the server side. The body is also printed in full. A config response can be long, so it floods the startup output that I read for the version, ad offset and init tab. I could trim a trailing slash from server itself, but other code may rely on that form. Dropping the leading slash only at this call is the smaller change.

For the log I keep the body in a local and report "null" or its length in characters. I also name the call as parkour's, so it matches the "parkour closed" line. A null body has to be handled before calling length(). A check should pin down two things: the URL has exactly one slash before "sdk/config", and the printed line reads either "null" or a character count.